Several data-binding classes, including the online list item bindings, the VIP badge binding and the sub-ranking list item binding, do not build against the real androidx.databinding library. They call helper methods and a superclass constructor with unclear names and argument orders, and they take a component type that is not part of the library. Each binding should compile and work against the standard ViewDataBinding API. It should keep the same layout numbers and the same public bind and inflate behaviour, so existing callers need no changes.

Each of these binding classes is an abstract subclass of ViewDataBinding. Today `bind` calls `ViewDataBinding.i(view, layoutId, component)`, and both `inflate` overloads call `ViewDataBinding.m(inflater, root, attach, layoutId, component)`. The constructor takes an `oi0` (or `BindingComponent`) and calls `super(view, 0, c)`. The names `i`, `m` and `oi0` are unclear. The standard library probably exposes these operations as `bind(Object, View, int)`, `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a protected constructor `(Object, View, int)`. In all three the binding component comes first or last, and the types differ from what this code expects. That mismatch is why the classes do not compile against the real library.

I plan to map each call onto the library signature and reorder the arguments. I will keep the literal layout numbers exactly as they are, for example 2131559527 here, 2131559557 and 2131559558 in the sibling list item classes, and 2131559298 for the VIP badge. The comments say bind and every inflate overload must share one number. I will also widen the constructor parameter to `Object` and drop the unused import. I could instead keep a thin adapter class named `oi0`, but that would keep an unclear type in a protected constructor for no benefit. The library already accepts `Object`.

Reordering needs care. The `int` layout id and the `boolean` attach flag have distinct types, so the compiler catches swaps between them. The `Object` component, however, accepts almost anything. The concrete implementation subclasses that call these constructors probably pass the component first and will need a look, along with the remaining binding classes that use the same pattern. A test should check that `bind` and both `inflate` overloads return the right binding type for each layout, that the no-root overload returns a detached view, and that `constraintLayout` refers to the inflated view.